In the order-payment activity, the field holding the payment-method panel is named rlFanshi. That looks like a misspelling of "fangshi" (method). Its partner field, rlXuanze, is spelled plainly, so the odd name makes the code harder to read and search. This happens at a time when other activities are also having their field names fixed to match what the fields actually do. I want this field to carry the correctly spelled name everywhere it is used in the activity. Behaviour must stay exactly the same: the panel should still show, hide and come to the front at the same moments.

The activity looks up the view with id rl_dingdan_queren_zhifu and stores it in the field rlFanshi. Several places then use that field:
- The payment-result handler hides it in its case 1 branch, the "支付成功" path.
- The tvGuanbi close listener hides it alongside rlXuanze and the two divider lines.
- The submit flow makes it visible and brings it to the front before starting the worker thread.

The name is almost certainly a typo for "fangshi". Its partner rlXuanze and the other layout fields (rlZhifubao, rlWeixin, rlYinlian, rlHuodao) all read as proper pinyin. The same kind of naming cleanup is happening in the password-recovery activity, where rlZhuce and jsonZhuce become names that match their purpose.

I want a straight rename of the field, not a change to the layout id or a new abstraction. The id rl_dingdan_queren_zhifu lives in the XML, and renaming it would spread the change into layout files without helping readability here. The field stays declared as a plain View, and the findViewById call stays the same, so the runtime outcome cannot change. Every reference in the class has to move together: the declaration, the assignment in setup, the case 1 branch, the close listener, and both the setVisibility and bringToFront calls in the submit path. If I miss one, the compiler tells me immediately, which is the main safety net.

The field is private, so no other class should reference it. Still, I should search the project for "rlFanshi" in case reflection or a leftover comment mentions it. I should also check that no other member in this class already uses the new spelling.

A test here is mostly confirming the build. Beyond that, a check that tapping the close text hides the method panel, that a successful payment hides it, and that submitting shows it and brings it to the front before the selection view is brought to the front would show that visibility behaviour is unchanged.